The nested `$serializer` class in `VersaoApp` and the other serializable models carries a stray `@TextFieldManager` annotation. It has nothing to do with serialization and leaves the class looking usable from outside. It should be marked hidden from direct use, like standard kotlinx-serialization output.

Right now `VersaoApp.$serializer` is annotated with `@TextFieldManager`, imported from `annotations`. The name is unclear and has no visible connection to a serializer that implements `GeneratedSerializer`. Meanwhile the class is public, static and final, with a public `INSTANCE`, so nothing signals to callers that they shouldn't reference it. The sensible fix is to replace that annotation with Kotlin's `@Deprecated` at `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". Callers then reach the serializer through the normal serialization entry points instead. I prefer this over simply deleting the annotation, because hiding the class states the intent explicitly.

The `annotations.TextFieldManager` import goes, and `kotlin.Deprecated` and `kotlin.DeprecationLevel` come in. The same swap applies to `Time`, `ResultadoBusca`, `Fonte`, `Categoria`, `Dia`, `CancelamentoAvisos`, `Estado` and the rest. `Agenda`, `Campeonato` and `Canal` carry `@Stable` in the same spot and get the same replacement. Any code that touches `$serializer` directly probably still needs a look. A test should check that serialization round-trips still work for `VersaoApp`.